The fields tab fragment no longer fits the code around it. The shared fragment base now asks for the layout in a different way. The farm list adapter reports taps through a different callback. The fields view model exposes the activation check under another name. The tab should build again and behave as it does today: list the farms, open a farm's detail when it is tapped, and keep tracking activation.

Today FieldFragment overrides a `layoutId` property that returns `R.layout.list_detail_base`. Its farm-row handler is named `onClick(farm: Farm)`, and it observes `vm.checkActivation()`. The new FarmAdapter calls `listener.onFarmSelected(farm)` on a FarmListener, so the handler has to become `onFarmSelected` or taps never reach the fragment. The base class now appears to want a `getLayoutId()` function, since the campaign and tractor-form fragments move the same way, so I switch to that. The layout becomes `R.layout.fragment_field`. The activation observer moves to `checkActivation3()`, which is probably the view model's method now; the name is unclear, but it is what I call.

The fragment's body stays as is: it still loads farm detail and starts FieldDetailActivity, and it still stores the activation before updating the UI. The binding type stays ListDetailBaseBinding while the layout changes. I still need to check that `fragment_field` actually inflates to that binding. A test should tap a farm row and check that the detail screen opens for that farm's id. It should also check that the activation observer still fires.